The banner view model's news-feed request no longer lines up with the geo config and the paging call it feeds, so the module probably fails to build. It should build again and still send the promotion geohash condition only when a promotion geohash exists.

Right now getNewsFeedByPage takes the pair from repository.geoHashConfig and splits it into geo and bounds. It builds a HashMap<String, String> and, when geo.hasPromotionGeoHash() is true, puts geo.getPromotionNewsGeoHash() under GEO_HASH. Other code in the project is moving from getter functions to Kotlin properties, as with Route.waitingTime. So the geo config probably now exposes promotionNewsGeoHash as a property, and the getter call no longer resolves. The conditions map is probably passed to a request that now expects Map<String, Any>.

I'll widen the map to hashMapOf<String, Any>() rather than converting a String map at the call site, because that matches what the request probably expects. I'll also read the property directly. The condition and the empty-map fallback stay as they are. I still need to check whether promotionNewsGeoHash is nullable, since Any won't take null. A test should pin down two cases. With a promotion geohash, the map holds exactly GEO_HASH with that value. Without one, the map is empty.